The background-music test in UtilsTest currently finds the written track by scanning the cache directory after setBackgroundSound has run. The sound managers are moving to deleting each temp file once their MediaPlayer holds it. When that happens, the track is gone before the test looks and the check fails. The test needs to keep verifying that the stored track's bytes are what gets played, without depending on the file still being on disk.

Right now the test sets bgSound to 3 and calls MyUtils.setBackgroundSound. It then looks in app.cacheDir for the single file whose name starts with "bg_tmp_track" and compares its bytes to DD.getBGSound(2). That only works while the file outlives the call. Once the manager deletes it after handing it to the player, there is nothing left to read.

The shared soundFiles helper now registers a ShadowMediaPlayer create listener. Each time a player is created, the listener reads the matching cache files into a list of byte arrays. So I can register it before calling setBackgroundSound and then assert that the list holds exactly one entry equal to DD.getBGSound(2). That also shows only one track was read, so a stale leftover can't be counted. SettingsDialogTest takes the same approach. The rest of the test stays the same: it still checks playing state and volume, and checks that setting bgSound to 0 clears the player.